The query that turns a video address into a first-frame cover image is copied by hand into many screens: work lists, material grids, layers, segments, scenes and recommendations. The copies are written in slightly different ways. Every place should build this address the same way, so a change to the snapshot parameters is made once.

Today every screen that shows a video cover builds its own string. Each one appends "x-oss-process=video/snapshot,t_0,m_fast,ar_auto", joined with '&' when the address already contains '?' and with '?' otherwise. The copies differ in small ways. Some use `'?' in url`, some use `url.orEmpty().contains('?')`, and some join with string concatenation where others use templates. I want one helper on MediaTypeChecker, since every call site but WorkInfoViewModel already checks isVideoUrl or isVideo there. The helper takes a `String?` and uses `orEmpty()`, so it works for the callers that pass nullable values, such as WorkViewModel2 and VideoItemComposable. A null input still interpolates as "null", just as the old templates did. Callers guard with isVideoUrl, isVideo or isNotEmpty, so null or empty values do not reach the helper, which decides only the join character.

Every copy then becomes a call to the helper. That includes the Java SceneListItemContent through `INSTANCE`, and WorkInfoViewModel, which needs an import. Other copies may remain and need a search. A test should check that "a.mp4" gets '?' and "a.mp4?sig=1" gets '&'. It should also check that the parameter text matches exactly.